The helpdesk code that posts a ticket reply talks to the server through an XML-RPC client whose class, exception and method names are unclear one- or two-letter identifiers. Nobody can tell at a glance what sets the header or makes the call. The request code should read in terms of a clearly named XML-RPC client API, with the request sent to the server unchanged.

Right now `runRequest` takes a `c_2` client and declares `e_2` and `f` as thrown types. It sets the `X-Parago` header with `n(...)` and sends `parago.mobile.helpdesk.addTicketReply2` with `e(...)`, passing `accountKey`, `deviceId` and a one-element `Object[]` holding the ticket's update map. Elsewhere the same client is called through `d`, `e` or `f`, which look like fixed-arity variants of one operation, and `k()` hands back the underlying HTTP post. I want one readable type, `XMLRPCClient`, with `XMLRPCException` and `XMLRPCFault` as the thrown types. The operations should be `setHeader`, a single `call` and `getHttpPost`, rather than a rename that keeps the per-arity split.

I need to check one detail. If `call` is varargs, the trailing `parameters` array must still go out as one argument. Because `accountKey` and `deviceId` come before it, Java should wrap it and not spread it, but I'll confirm the signature. The abstract `runRequest` in the shared base class probably needs the same signature change. The overrides in `TicketView`, `HelpDeskHome` and `TicketReply` have to move together with it. A test should pin down three things: the header value still equals the method name, the argument order stays the same, and a non-Boolean reply still maps to `helpdesk_error_invalid_response`.